Several Kotlin files import Compose saveable types and app types under local aliases: SaveableStateRegistry is imported as StateRegistry, Saver as ValueSaver, and Orientation as ScreenMode. Anyone reading or searching the code has to translate each alias back to the real type. Those files should use the real type names directly, so the code matches the library and app APIs and is easier to grep and review. Behaviour should not change.

SaveableStateUtil imports SaveableStateRegistry and Saver under the aliases StateRegistry and ValueSaver. The alias ValueSaver appears in the type of defaultSaver, in the saver parameter of rememberSaveableImpl, and in the cast that builds resolvedSaver. The backup import task also uses ScreenMode for Orientation in its loadSettings and saveSettings calls. The aliases add nothing, since no other import claims the name Saver, SaveableStateRegistry or Orientation. So the fix is to import the plain names and replace every use of each alias.

I considered keeping the aliases and adding comments, but that keeps the extra naming layer in place. Renaming only changes names at compile time. The casts, the defaultFlags and 2 check, and the key derived from compoundKeyHash all stay the same. One edge case: in SaveableStateUtil, the alias StateRegistry may no longer be used at all once ValueSaver is gone. I still drop that alias and import SaveableStateRegistry directly. Other files that use these aliases need the same pass, which I will do with a project-wide search. No new test logic is needed. A clean compile, plus the existing rememberSaveable and backup-import tests passing unchanged, shows the refactor kept behaviour the same.